LocalBizManager carries many duplicate names for the same operations, such as getManager beside getInstance and cancelCalculation beside remove. Callers should use the single canonical names, so the duplicates can go and the manager's surface stays readable and consistent.

Today the bill page's cleanup calls LocalBizManager.getManager().cancelCalculation for the interval, monthly profit, summary and list keys. getManager only returns the same singleton as getInstance, and cancelCalculation only forwards to remove. The two bill filter and transfer record pages do the same thing, and they also use getAccountParams and sendRequest, which in turn only delegate to getBaseParams and request. I want to drop these four aliases from the manager. Every caller has to move to getInstance, remove, getBaseParams and request in the same change, or the build breaks.

I could instead pick one of the other aliases that still exist, such as cancelRequest. But remove is the method that actually does the work, so calling it directly is clearest. Behaviour should stay identical, because each alias was a pure forward. A check only needs to confirm that leaving the page still drops the pending listeners for all four keys and that nothing else still refers to the removed names.